The layouts test checks that every layout inflates with the app's theme on the default small screen, that lists get height and that rows stay under 120dp. It never checks the player's track title. On a 320dp-wide screen a layout can lay that title out beyond the visible area, and nothing catches it. The test should fail whenever the title falls off screen.

The test inflates each layout into a content frame sized like Robolectric's default screen, w320dp h470dp less the status and action bars. It then walks the root's children and flags any AbsListView with zero height, and later measures rows at an exact 320 width. None of this looks at where a particular view lands. A player layout could push ztext_track_title outside the screen and the test would still pass. The broader browser screens test, which used to reach the player through an album, is losing that path, so the title's placement needs its own check here.

I'll look up R.id.ztext_track_title on each root, since only the player layouts probably carry it. I'll build a rect of the title's own width and height and map it into the content view's coordinates with offsetDescendantRectToMyCoords. Then I'll require it to lie within 0,0 to 320,400, which is my reading of the usable area. Containment catches a title pushed right, below the area, or to negative offsets. A zero-size title still passes if its origin is on screen. The fault message should name the layout and the rect so a failure explains itself. The class doc gains a clause saying a player's title lies on the screen.